In the food diary's nutrition list, each nutrient has a stacked progress bar with segments for the first mark, the second mark and anything beyond. When a day's intake of a nutrient goes past its second mark, the third segment of that bar does not show up properly: it looks flat or missing, while the first segments look normal. The over-the-second-mark segment should fill the same vertical band as the other segments. Otherwise users cannot see at a glance that they have gone past the second mark.

In `ProgressStackedView`'s drawing code, the vertical extent of the bars is set up with `progressStart = backgtopPadding` and `progressEnd = top`, and the comment says the bars span from the top padding down to 10px below it. Next to them, `progressLTop` is set to `progressEnd`, not `progressStart`. `progressLTop` is probably the top edge used for the third, over-the-second-mark rectangle. If so, that rectangle's top and bottom are both `top`, which gives it zero height. That matches the symptom: the segment is computed and added to `progressRects`, but nothing visible is painted.

The smallest fix is to start `progressLTop` at `progressStart`, so the third segment covers the same band as the first. I could instead rebuild that rectangle straight from `progressStart` and leave the variable alone. But the variable is what expresses the intent, and it may be used somewhere further down that I still need to check. Fixing its starting value keeps every use consistent. Bars that never pass their second mark produce fewer rectangles and should not be affected, though I'll confirm that the first and second rectangles don't read `progressLTop`.

The test should go through the real screen. I save a meal for today, insert a measurement that puts a value of 100 into the nutrient at adapter position 1, and open the food screen from the main screen. Then I wait until that item's `thirdValue` is 100. After that I measure and lay out `mNutritionList` and draw the fat row's `progress_stack` view onto a bitmap-backed canvas. The assertions are that exactly three rectangles are recorded and that the third one's height matches the first's, within 0.01. The test reads `progressRects`, `nutritionAdapter.items` and `mNutritionList` directly, so I need to make sure those are reachable from the test.